The fullscreen rewind and forward buttons on the video preview screen and the play video screen are each driven by their own copy of the same seek click handler, kept as an inner class in each activity. The two copies are identical and can drift apart if one is fixed and the other is forgotten. I want a single shared implementation of the 15-second seek behaviour that both screens use. The buttons must look and act exactly as they do now, jumping the player back or forward by the same offset.

Today VideoPreviewActivity declares a public inner class, SeekClickListener, that implements both View.OnClickListener and YouTubePlayerCallback. On click it asks youTubePlayerView for the player when it is ready. In the callback it seeks to playerTracker.getCurrentSecond() plus its offset. onFullScreenEntered creates two instances, -15f and 15f, and sets them as custom actions 1 and 2 on playerUiController. PlayVideoActivity holds a line-for-line copy of that class. The duplication exists only because the inner class reaches the enclosing activity's youTubePlayerView and playerTracker fields implicitly.

My plan is to move the class into a top-level SeekClickListener in the Utils package, next to FullScreenHelper. It takes the YouTubePlayerView, the YouTubePlayerTracker and the offset as constructor arguments. The obvious alternative is a static nested class in one activity that the other activity imports. That would tie the play screen to the preview screen for no reason, and it would still need the same explicit parameters, so a utility class is cleaner. Passing references instead of reading fields also stops the listener from holding onto the whole activity. Behaviour stays the same because the seek still reads the tracker's current second when the callback runs, not when the listener is built.

Both activities need to change together. Their inner classes go away, along with the imports that then have no use: View, YouTubePlayer and YouTubePlayerCallback. Each activity imports the new class and passes its own view and tracker. Before the listeners are constructed, I should check that youTubePlayerView and playerTracker are already set when onFullScreenEntered runs, because the listener now keeps those references from the moment it is built. A test should confirm that a click seeks to the tracker's current second plus the offset, using -15 and 15.